Parents can't yet add or edit a passport ID in the app. The flow should take first name, last name, birth date, passport ID, email address and notes. It should have the server check the ID before storing it. Invalid, duplicate and network-failure results need to be reported to the user, and only IDs the server accepts should be saved locally.

The navigation host in PassportApp already routes the passport ID list, confirmations, symptom recording and the find-care and about tabs. Screen.EditPassportID has nowhere to land, so opening the add/edit route from the list does nothing useful. The form lives in a separate screen file, and validation is a view-model concern. So here I only need to wire a composable for Screen.EditPassportID.route. It passes viewModel.selectedPassportIDRecord (null means add), viewModel.thinking for the progress indicator, and viewModel::validateAndSavePassportID as the save callback, and it pops the back stack on navigate back.

Passing the view model's state and a function reference keeps the screen free of the view model, which makes it easier to test in isolation. I still need to confirm that selectedPassportIDRecord is set or cleared before navigating. Tests should pin down that a server-rejected ID shows the mismatch dialog and is not stored. An accepted one should be stored in upper case. Save should stay disabled until the email is valid. Duplicate and offline cases should report the right result without storing anything.